On the depot management page, the device back key does nothing: the player has to tap the drawn return button to leave. The back key should leave the page the same way that button does, as it already does on the role page.

Today handleButtonAction on the depot page reads its drawn command list, and the return entry (command 5 of HD_DEPOT_MANAGE_BACKGROUND_COMMANDLIST_NAME) leaves the page. Nothing here looks at the back key, key code 262144, so pressing it has no effect. The role page already handles this in RolePanel.runRoleCommand: it turns the back key into a press of its own return button. I want the same behaviour here.

I could write a separate exit path for the back key. I would rather have the back key press the existing return button through CacheManager.pressButton at the top of handleButtonAction, before the command list is read. The normal reading then handles it and leaves the page, so any cleanup the return path does runs only once. I clear BaseInput's state first so the key press is not handled twice.

A test should open the depot page, send the back key, and check that the page has left just as it does when return is tapped. It should also check that other buttons on the page still respond.